Hint arrows are handled in three places in Player2, and each one reads the arrow's `type` field to decide what the arrow points at. The hint arrow object keeps its target kind in `targetType`, so these checks read the wrong field. Arrows over NPCs, world positions and other players need to be recognised the same way in all three places, with each branch switching on the field that actually holds the target kind. The branch bodies (the NPC lookup, the range check on a position, the player bounds check) should not change.

Player2 walks `client.hintArrows` from the last index down to zero in three places. For each non-null arrow whose `modelId` (scaled by its constant) is not -1, it branches on the arrow's target kind. A value of 1 looks the target up in `client.npcTable` by `targetIndex`. A value of 2 computes `dx` and `dy` from `targetX` and `targetY` against the shared stream's model transform and compares them with `range * range`. A value of 10 checks `targetIndex` against `client.players.length` and fetches the player. Right now every one of those branches reads `arrow.type`, each time scaled by -1216272945.

The trouble is the field name. The arrow is a `DefinitionLoader`, and on that type the target kind the renderer should switch on is `targetType`. Reading `type` either picks up an unrelated value, so an arrow never matches 1, 2 or 10 and is silently skipped, or it relies on a name that is unclear beside `targetIndex`, `targetX` and `targetY`. I still need to look at `DefinitionLoader` to see whether `type` exists there and what sets it, and to confirm that `targetType` is the field the hint arrow packet handler writes. Because all the sibling fields share the `target` prefix, that is probably where the kind is stored.

The fix is a straight swap from `arrow.type` to `arrow.targetType` in all nine comparisons: three branches at each of the three sites. I'm keeping the -1216272945 multiplier exactly as it is. The stored value is encoded, and the constant has to stay paired with that field's stored form. This assumes `targetType` is encoded with the same constant the old reads used, and I'll check that against the writer. If the two differ, the comparisons would still fail, just in a different way.

I considered one alternative. The three loops are nearly identical, and I could pull them into a single helper that resolves an arrow's target. That would cut the repeated code, but the surrounding blocks differ in what they do once the target is found. For this task the smaller and safer move is to correct the field read everywhere and leave the structure alone.

Some edge cases have to keep working. An arrow with `modelId` of -1 must still be skipped. The player branch must keep its bounds check so a stale `targetIndex` can't index past `client.players`. An NPC index missing from `npcTable` must still fall through, because `entry` comes back null. None of those guards change. Since the change is only the field rename, any other target kind value keeps being ignored as it is now.

No other file needs to change here, as long as `targetType` already exists with the right encoding. A test should create a hint arrow for each of the three kinds (NPC, a position within range, a valid player index) and confirm the matching branch runs and finds the target. It should also cover an out-of-range player index and a missing NPC, confirming both are skipped cleanly. Running the same checks at all three call sites would catch any copy that was missed.